EulaFragment still refers to the old standard Kotlin runtime types. It uses LazyThreadSafetyMode for the lazy presenter, calls getValue() to read it, and casts composable content to Function2. The rest of the app's fragments are moving to the project's own equivalents, and this screen should use them too. Otherwise the EULA screen falls out of step and may not link or build against the current runtime.

Today EulaFragment builds its presenter through nby.dispatchDisplayHint with LazyThreadSafetyMode.NONE and an EulaViewModelLazy backed by a FragmentProvider on the fragment itself. getPresenter reads it with viewModel.getValue() and casts it to LicensePresenter. The themed content and the top-level setContent both cast the result of axl.cancel to Function2. Related fragments are being switched to the project's own types, and this file is the same kind of mechanical change. CreateMasterPasswordFragment and BackgroundRestrictionDialogFragment do it, and so do GenerateSyncCodeFragment and VpnBypassFragment in part. The thread-safety mode becomes nbx.NONE, the value is read through dispatchDisplayHint() on the lazy, and the composable cast becomes nhe.

I keep NONE rather than choosing SYNCHRONIZED. The presenter is only touched on the main thread, and keeping it unchanged keeps behaviour identical. The ClassCastException the getPresenter comment warns about is still there, because the cast to LicensePresenter stays. I leave the composer keys and the EulaComposableGroup arguments as they are. I still need to check that nbx and nhe are imported or resolvable here. VpnBypassFragment still passes LazyThreadSafetyMode.NONE, so that spot probably needs a follow-up. A test should confirm the EULA screen renders and that getPresenter returns the same LicensePresenter instance on repeated calls.